The report-channel component wires its presenter wrongly. The memoizing wrapper receives the result of calling the module's provide method directly, not something that can supply a presenter on demand. The presenter should be built on first use and shared by every view this component injects.

Today `presenterProvider` is built by passing `ReportChannelModule_ProvidePresenterFactory.proxyProvidePresenter(reportChannelModuleParam, this.reportChannelPresenterFactory)` to `DoubleCheck.provider`. That static call probably returns a presenter, not a provider. Either the types do not line up, or the presenter is made eagerly while the component is built. Both go against the comment above it, which promises a lazy, memoized presenter created on the first `get()`.

I will use the factory's `create` with the same module and presenter factory arguments, so `DoubleCheck` wraps a real provider. That provider calls the module only when `get()` is first asked for. This relies on the generated factories implementing `get()` and having constructors that hold their dependencies. Several sibling factories are getting exactly that alongside this fix, and sibling members injectors get matching constructors and `injectMembers`. I still need to check that `ReportChannelModule_ProvidePresenterFactory` has a matching `create`.

A test should check two things. The module's provide method is not called while the component is being built. Two views injected through this component receive the same presenter instance.